With autoplay turned on, the libmpv player composable starts playing and then stops on its own: after loading, the state it reports flips back to not playing. It should keep playing for as long as autoplay stays on. That is what users expect from the autoplay setting.

The sync effect is PlayerSyncTask kind 16. In refreshPlaybackState it calls setPlaying with the negation of its first MutableState, as if that state meant "paused". Its only maker is ComposeMpvPlayer, and ComposeMpvPlayer passes in the autoPlay state. So whenever autoPlay is true, every refresh pauses the view. The playing state that gets reported is overwritten on the next sync. I could invert the value at the call site in ComposeMpvPlayer. But the constructor parameter would still say "paused", and that misleading name would stay. It is clearer to rename the parameter to autoPlay and use the value as it is. I'll fix the comment to say the same thing.

The existing test only checks that some reported state was playing. That passes even when playback stops right after starting. I'll pump the main looper for a while longer and then assert that the last reported PlaybackState2 is still playing. That pins the fix down: playback stays on and doesn't just flicker once. I'll also update the class doc to describe this.